The island map screen is hard to read and maintain. Its calls on the map, camera factory, markers and fragment manager use single-letter method names such as c(), f(), b() and a(). Nobody can tell what these do without guessing, and they probably do not match the public Maps and fragment API that the project builds against. The screen also imports network and helper classes from old locations under old names. I want the map screen written against the named Maps and fragment API and the project's current helpers. What the user sees should not change.

The fragment builds a SupportMapFragment, centres it on defaultCenter, zooms to 10, and puts one marker on the map for each section that has coordinates. Tapping a marker shows its info window again after 900 ms. Tapping the info window opens the section. The all-year checkbox and reloadSections both wipe the map before redrawing, and the location icon moves the camera to the user and zooms to 15. All of this is written with calls like map.c(), map.d(), map.f(...), map.b(CameraUpdateFactory.b(10)), googleMap.e().b(false), marker.b(), options.G(...) and getFragmentManager().a() with l(...) and f(). The names are unclear, and they probably do not resolve against the library the project uses.

The context makes each call's meaning plain, so I can map every one to its named method with confidence. Wiping before a redraw is clear(). The null check before moving to the user is getMyLocation(). f followed by b with a zoom level is moveCamera followed by animateCamera with zoomTo. The boolean set only after the permission check is setMyLocationEnabled. The UI settings call that hides the default control is getUiSettings().setMyLocationButtonEnabled(false), which fits the custom location icon next to it. The marker text set in options.G is title, and the comment there says the section id is stored as text. Reading it back with marker.a() is getTitle(). The delayed marker call is showInfoWindow(). The transaction calls are beginTransaction, replace and commit. g(adapter) is setInfoWindowAdapter.

I am not using this pass to rework anything. For example, getMyLocation is old-fashioned and the location flow could be moved to a fused provider. That would change behaviour and should be its own piece of work. The same goes for keeping the section id in the marker title: the info window adapter parses it back with getTitle, so the title has to stay a plain integer string. Changing how the id is carried would mean touching both places at once.

The imports also point to old names. HttpRequest becomes HttpRequests. The language and navigation helpers move under helpers as LanguageUtils and Navigator, and section opening goes through Navigator.openSectionInfo. The language prefix still builds the calendar URL template with its %s day placeholder, and fetchSections still formats it. I still need to check that HttpRequests.executeGet and LanguageUtils.getLanguagePrefix have the same signatures and return values as before. The null-response path in fetchSections depends on that.

The same pattern appears in the location extras view, where MapView.b and c are onCreate and onResume and the getUiSettings toggles are zoom, scroll, toolbar and location button. I need to fix that file the same way so the project is consistent. The new around-the-user map screen and the section info window adapter should use the named API from the start, and they should agree with this fragment on titles holding ids. Any other code that calls the single-letter methods needs a look too.

A test should check that each section with coordinates produces a marker whose title is its id. It should also check that clicking the info window opens the matching section through the navigator. The checkbox should clear the map and redraw the filtered set. The first load should target defaultCenter at zoom 10, and the move to the user's location should use zoom 15. The location layer should be enabled only when the permission check passes, and the built-in location button should stay hidden.